The React Native method checkManageOverlayPermission in UTAppInfoModule has an empty body, so it never settles its promise. Any JavaScript caller that awaits it hangs. It should report whether the app is currently allowed to draw over other apps, so the UI can decide whether to ask the user for that permission.

Right now checkManageOverlayPermission takes a Promise and returns without resolving or rejecting it. The JS side therefore waits forever. The fix is to resolve the promise with Settings.canDrawOverlays on the React application context. That returns a boolean and needs no Activity, so a module method can call it safely. That call exists only from API 23. I still need to check the module's minSdk to decide whether a version guard is needed; below 23 the permission is granted at install. A test should pin that the promise always settles with a boolean that matches the system setting.

This file also imports OkHttp3Manager, and that class now lives under the app's own com.rallerel.utime.http package rather than com.kp.core.http. The import has to follow, as in the other core and upload classes that use OkHttp3Manager and OkHttpResponse. The new MainApplication initializes OkHttp3Manager from that package. I will grep for any remaining com.kp.core.http references so nothing still points at the old location.